The member list rows read a `MemberItem` through getter calls such as `getTag()`, `getUid()`, `getName()`, `getAuthMap()` and `getContributeFlowerNum()`. From Kotlin these calls do not resolve against the data class, so the rows cannot be built. `MemberItem` should accept those calls and return its own field values.

`MemberItem` is a Kotlin data class with constructor properties (`tag`, `uid`, `timestamp`, `name`, `status`, `type`, `userInfo`, `mAuthMap`, `uActiveTimeAgo`, `uContributeKbNum`, `uContributeFlowerNum`). Its only other member is an `equals` keyed on `uid`. Kotlin callers must use property syntax, so `item.getTag()` does not resolve. I could rewrite every row to use property access, but the rows are written around this getter form, and adding the accessors keeps that code unchanged. Each accessor just returns its field.

There is a catch. The JVM getter for `tag` is already `getTag()`, so a plain `fun getTag()` clashes on platform declarations. The same holds for `uid`, `timestamp`, `name`, `status`, `type` and `userInfo`, so those get a different `@JvmName`. The other four don't need it. Their properties compile to `getMAuthMap`, `getUActiveTimeAgo` and so on, which differ from `getAuthMap()`, `getActiveTimeAgo()` and the contribute getters. A test should check that the class compiles and that each accessor returns its backing field. `equals` stays as it is.